When a consent form fails to load, the dialog stays open on screen even though the error has already been reported to the caller. This happens with malformed options JSON and with a consent_form_url pointing at a missing file. The user is left with a dead dialog. A form that fails to load should be closed when its failure is reported.

In loadConsentForm, a JSONException from parsing the options is rethrown through CommonUtils.propagate. Any exception while reading the form HTML goes to notifyError(null, e). In both paths the dialog that was opened for the form is never dismissed, so it keeps showing. The fix is to call dialog.dismiss() in each catch block before the error leaves, by rethrow or by notifyError. I could dismiss inside notifyError instead, but that is probably used for other errors too, and the JSON path does not go through it at all. That needs a look before moving anything. I also update the method's doc comment to say that a form which fails to load is closed.

The test should cover both paths. First, showConsent with truncated JSON: wait for deleteConsentCallbacks 7 8, check that onShowConsentComplete reports org.json.JSONException, and assert that ShadowDialog.getLatestDialog() is no longer showing. Second, a file URI for a nonexistent none.html: the same checks, with the missing path in the error.